The photo model misnames nearly every field it carries. The file path is kept in "album", the timeline date text in "path", the size in "mimeType", width and height in "location" and "tag". A flag named "selected" marks a video, and "favorite" marks an item ticked in select mode. Every screen that reads these has to know the convention, and it is easy to get wrong, for example treating "favorite" as a real favourite. I want the model's accessors to say what they hold, and MainActivity and the adapters and fragments that use them to read accordingly. Behaviour must not change.

In MainActivity the copy/move popup needs source paths. Today it fills selectedFolderPaths from photo.getAlbum() for each item picked in PhotoFragment or AlbumFragment. The comment on that field even says it is "Filled from getAlbum()". That value is really the file path. The select-all handlers in both fragments tick each item through isFavorite/setFavorite, though the flag means "checked in select mode". Someone reading this code would assume favourites are being changed, or that an album name is being passed to the copy task.

The cause sits in ImageDetail, which documents the odd convention in its class comment. The model is being renamed: getFilePath, getDateText, isVideo/setVideo, isChecked/setChecked, setWidth, setHeight, getSize. In this file I only switch the calls to getFilePath and isChecked/setChecked. I also fix the selectedFolderPaths comment and the select-all comment that names setFavorite. I could keep the old accessors as deprecated aliases to limit the churn. But the old names are actively misleading, and keeping them invites new code to use them, so I rename outright and update every caller. Behaviour should be identical because each renamed accessor reads the same underlying value it did before.

Other code has to follow. ImageSelectAdapter and StickyGridAdapter draw the overlay from the checked flag, the video icon from the video flag and the thumbnail from the file path, and StickyGridAdapter draws the header from the date text. Their getSelectedItems collects checked items. AlbumFragment uses the checked flag to clear its selection and in deleteSelected. PhotoItemClickListener toggles it. Any loader that fills ImageDetail also needs its setters renamed, so setAlbum becomes setFilePath and so on, and that still needs a look. ImageDetail is Serializable, so if anything keeps serialized instances across an update, renaming its fields probably affects how they load back. That needs checking too.

A test should pin down three things. After select-all in either tab, every photo reports isChecked true and getSelectedItems returns them all. The paths handed to the copy and move tasks equal each item's file path. A video item still shows its icon while an unchecked item shows no overlay. Behaviour should match what users see now.